The XML parsing class for TDS responses and street data is hard to read and maintain. Its catch blocks name the caught exception variable after an exception type, so log calls look like they refer to a class. The street import methods call their database helper a vague "temp". The SAX handler keeps two integer fields that are never used. A comment points to a line number that no longer matches, and one log call does redundant string conversion. Please clean this up so the code reads clearly, without changing parsing, logging output or database behaviour.

In several parse methods of TDS_XmlParsers, the catch clause is written as catch (Exception XmlPullParserException). The variable is a plain Exception, but its name shadows a real type. Later statements such as XmlPullParserException.toString() read as if they call a static method on a class. The code works, but anyone skimming it will misread it, and the name suggests a narrower catch than the one actually in place. I am renaming the variable to e in each of these blocks. The catch type stays Exception. Narrowing it to XmlPullParserException and IOException would be more precise, but it could let runtime exceptions escape that are caught today. That would change behaviour, and this task is a readability pass only.

The two methods that bulk-insert streets create a StreetsDbHelper, assign it to a variable called temp, and close it in the finally block. Because the handler also has fields prefixed temp_ (temp_muni, temp_streetname, temp_zone), "temp" is misleading. I am renaming it to dbHelper in both the declaration and the close call in both methods. Nothing else in the open and close sequence changes. xml, ins, db and the helper are still closed in the same order inside the existing try, and its swallowing catch stays as it is.

Inside the nested handler class, the fields i and d are declared and initialised to zero. As far as I can tell they are never read or written anywhere. I still need to search the handler body for any stray increment before I delete them, because a leftover counter would be the one way removing them could fail to compile.

The comment above the STREKNINGER handling in endElement says the temps are "cleared at 486". That line number is already unreliable, and it will be wrong once the two fields above it are gone. Referring to clearTemps, the method that resets the temporary fields, makes the comment survive edits. I should confirm that clearTemps is the right name for that reset method in the handler. The comment's description of the prepped logic stays the same, and I am not touching that logic here.

In the characters or endElement path, the log line "Empty buffer for " + localName.toString() calls toString on a value that is already a String. Dropping the call gives identical output. There is one subtle difference: if localName were null, the old code would throw and the new code would log "null". That only makes the code more tolerant and does not affect normal parsing.

Since the intended behaviour is unchanged, tests should confirm that. Malformed order-response XML should still return "UKJENT". A broken TDS response should still make the relevant methods return null or false. The street import should still insert only records whose kommune passes MunicipalityHelper.validMunicipality, and should still close the database helper afterwards. Existing parsing tests, if any exist, should pass unmodified. No other files need matching renames, because nothing outside this class depends on local variable names or private fields.